The holdings list behind the gain/loss screen is stored as a generic alert-style point list whose fields are named end and length, even though the app uses them as a buy price (in thousandths) and a share quantity. Code and comments talk about "alerts" where they mean portfolio holdings, so the gain math, such as end times length, is hard to read and easy to get wrong. I want holdings modelled explicitly with a name, start, buy price and quantity. Already saved states must still load unchanged, with the same values.

Right now ChartState keeps `conditions` as a SymbolList of SeriesPoint items. encodeState writes marker 658188, then the count, then for each item the name, start, end and length. restoreState reads the same four values back, calls `conditions.add(name, start, end, length)` and then `sort()`, and finally consumes one more int. The callers show what those fields really mean. GainLossAdapter computes spent as `g.end*g.length` and current value from `g.length`. PortfolioRowBinder formats `point.end / 1000.0f` as the buy price and `point.length` as the buy volume. So end is a buy price scaled by 1000, and length is a quantity. The names come from a different concept, and the comments in ChartState call the section an "alert list".

My plan is to give holdings their own types. `conditions` becomes a Portfolio holding PortfolioEntry items with `buyPrice` and `quantity` fields in place of end and length. I keep the field name `conditions`. Renaming it would touch every `ChartState.getInstance().conditions` call in the adapter and elsewhere without making anything clearer at the type level. I also prefer separate types over adding better-named accessors to SeriesPoint, because SeriesPoint probably still serves the alert side, and mixing the two meanings is the problem in the first place.

The main constraint is the persisted layout. The version values, both markers, the count, and the order name, start, buyPrice, quantity all have to stay as they are, so that states written earlier decode into the same numbers. Because the old end and length already held price and quantity, reading them into buyPrice and quantity is a pure rename with no data migration. The trailing `reader.readInt()` and the unread alarm group after the second marker stay as they are. The header comment on the encoder has to keep describing the same order, now calling the section the portfolio list. Portfolio must provide `size`, `getItem`, `clear`, `sort` and a four-argument `add` in that order. PortfolioEntry must expose `name`, `start`, `buyPrice` and `quantity`. GainLossAdapter and PortfolioRowBinder switch to the new type and fields. Any other user of these types still needs a look.

A test should round-trip a few holdings through encodeState and restoreState. It should check that name, start, buyPrice and quantity come back and that the list is sorted afterwards. It should also check that a byte stream in the old layout decodes with the former end landing in buyPrice and the former length in quantity. Comparing the encoded bytes with the old encoder for the same data would pin the format down. It is also worth checking that a known holding still yields the same totals in the summary row.